The dubbing "my recordings" screen loads, updates and deletes saved recordings through a data-access object that it builds itself. The story records next to them already go through the application's shared video database. All recording reads and writes on this screen should use that same shared database, so the list, the edits and the deletions stay consistent and the screen builds cleanly with the rest of the project.

Right now FunDubbing2MyActivity creates com.belvitia.lelstudent.db.dao.FunDubbing4Dao() directly in three places. It does so in initData to load the list keyed by studentGuid + stageId + "_" + moduleId, in the delete handler, and in saveDB. The very next delete line already uses mApplication.dbVideoInstance.FunDubbing4StoryDao(). So one delete runs through the shared database instance and the other runs through a standalone object. That standalone DAO probably can't be constructed that way, or it bypasses the instance's connection. I'll fetch FunDubbing4Dao from mApplication.dbVideoInstance in all three spots. That keeps the keys, arguments and the EventBus post order exactly as they are. FunDubbing2HomeActivity has the same pattern for FunDubbing4StoryDao().find and gets the same treatment. The nullability tweaks in SparkExtraActivity and SparkWriteActivity (String? for moduleCode, webPath and the picture list) look like part of the same build cleanup.

I'm not adding a wrapper or caching the DAO in a field, since the existing code already calls the instance accessor inline. A test should load recordings for one student's key, update one, and delete one by moduleCode. It should then confirm that both the recording and the story rows are gone from the shared database.